Several parameter names in PayDataRequest do not fit what they hold, which makes the code harder to read. In sendData, the Object parameter is called `str`. In showNoticedialog, the notice text is called `str`. The listener's String argument is called `view`. Give each one a name that matches its meaning, and keep behaviour exactly the same.

In PayDataRequest, sendData takes an Object named `str`. It only sets it as the `obj` of a Message obtained from the handler and sends that Message on. The name suggests a String where any object is allowed. showNoticedialog takes the notice text as `str`. If the text is empty it calls pay() directly; otherwise, unless a notice dialog is already showing, it hands the text to a new Noticedialog. The NoticeListener callback calls its String parameter `view` even though it carries text. I will rename these to `obj`, `notice` and `text`.

These are purely local renames. Callers pass arguments by position, so no call site changes. The Noticedialog.NoticeListener interface should use the same `text` name so the override reads consistently. FusionSdk's private sendData has the same `str` naming and should get the same treatment. There is no new behaviour to test. The project only needs to compile, and the empty-notice and dialog paths should behave as before.